When a lazily loaded pager page is torn down, the network requests it sent while setting itself up keep running. Their replies still reach the page after its view is gone. For example, the page may be replaced by the main screen's pages on a chat login. Requests a page sends during its set-up, and its follow-up requests, should be dropped when its view is destroyed.

BaseLazyFragment sets mIsLoaded and then calls initData and bindListener the first time the page becomes visible. onDestroyView resets the flags and unbinds ButterKnife, but it does nothing about the requests initData sent. Their callbacks can still arrive after the view is gone. The only existing levers are cancelling by URL and cancelling everything. Cancelling by URL would hit other pages using the same endpoint. Cancelling everything is far too broad. So I tag each request with the page that is running when it is made. HttpExecutor holds a current owner: enter sets it, leave restores the previous one, and cancleRequests drops the tasks carrying that owner.

Here I wrap initData and bindListener in enter(this) with leave in a finally, so an exception doesn't leave a stale owner. I call cancleRequests(this) in onDestroyView, because that is where this page's view dies. BaseFragment gets the same wrapping around its set-up and cancels in onDestroy. OkHttpFramework has to store the owner on each Task and run the reply under that owner, so the page's follow-up requests are owned too. Listeners that fire later, from clicks, probably run with no owner, so those requests go uncancelled. A test should check that the home screen's content still loads correctly with these changes.